On the Wi-Fi channel screen, tapping a network in the list only clears some internal state and nothing visible happens. Users expect the tap to open the channel chart. Also, Wi-Fi broadcasts arriving before the list is set up, while location permission is still being requested, should not break the screen.

Today the item click listener in sortScaResult's adapter clears JsWifiListdh when it is non-null, sets currentEcharts to "1", and stops there. The comment even says the position and item are unused. So the tap has no visible effect. I want it to go on to open WifiChannelTestActivity through its runActivity helper. The position and item stay unused, since the chart screen does not need a specific network, and the comment should say so.

There is a second problem. sortScaResult runs from the Wi-Fi broadcast receiver, and sticky broadcasts are delivered as soon as the receiver is registered. While the location permission is still being asked for, recyWifiList may not exist yet. I add an early return when recyWifiList is null rather than reordering registration. The next broadcast will fill the list once it exists. A test should check that a broadcast before the list exists does not crash, and that a tap starts the chart activity.